When a GPReplicaDatasets object is deserialized, any failure to load or wrap the native object is silently swallowed. The object can then be left with some proxies set and others missing. Deserialization should fail visibly with an IOException instead, so callers learn that the object is unusable rather than hitting odd errors later.

The deserialization routine loads a native reference through PersistHelper using a fixed identifier. It then builds several proxies from it in sequence: the replica datasets proxy, the XML serialize proxy and others, ending with the XML version support proxy. The whole block sits in a catch(Exception) that does nothing. If the load or any constructor throws, the error disappears and the object is returned half-initialized, and the comment even documents that behaviour. The same empty-catch pattern appears in many sibling classes' readExternal methods. Those are being fixed the same way, so the behaviour stays consistent.

I wrap the caught exception in an IOException with the original as cause and rethrow it. Probably the method's signature already permits IOException, since it is the natural checked type for this path. Logging and continuing would leave the broken state. Rethrowing the raw exception would need broader signatures. I'll update the comment to match. A test should force the load to fail and assert that an IOException propagates with the original cause preserved.